The cipher helper class passes bare integers where the platform defines named constants. The cipher mode is given as 1 or 2 in `cipher.init`, and the Base64 flags are given as 10 in `encryptToBase64` and `decryptBase64ToString`. A reader has to look up what these numbers mean, and a wrong value is easy to miss in review. The same kind of cleanup is going on in the neighbouring key-store, RSA, database and network helpers. I want this class to state its intent through the framework's named constants, with exactly the same runtime behaviour and output.

Right now each of the three cipher routines builds a `SecretKeySpec`, gets a `Cipher` instance and calls `init` with a literal. The encrypt path passes 1 and both decrypt paths pass 2. These map to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which is what the RSA helper already uses by name. The Base64 round-trip in `encryptToBase64` and `decryptBase64ToString` passes 10 as the flags argument. In Android's `Base64`, 10 is `URL_SAFE` (8) OR'd with `NO_WRAP` (2).

The whole problem is readability. A bare 10 hides the fact that the encoding is URL-safe and unwrapped. Anyone who changes one side could easily break the pairing with the other side. I am writing `Base64.URL_SAFE | Base64.NO_WRAP` rather than adding a local constant, because the sibling files are moving to the framework names directly and a local alias would just be one more name to trace. The algorithm and transformation strings passed to `SecretKeySpec` and `Cipher.getInstance` come from the decrypt helpers. I leave those calls and their arguments exactly as they are, along with the logging calls in the catch blocks.

The expressions I substitute evaluate to the same integers, so nothing changes at runtime. The key edge case is that encoding and decoding keep identical flags. Otherwise, tokens produced earlier would stop decoding. A useful test is a round trip: encrypt a string, pass it through `encryptToBase64` and then `decryptBase64ToString`, and assert the result matches the input. Ideally I would also check against a fixed ciphertext captured before this cleanup, which shows the output is byte-for-byte the same. I should also check that `Cipher` is imported in this class, which it probably already is since `Cipher.getInstance` appears here. No other callers need to change.